The two particle trails on GameStage that follow flying items are named particleActor and bonusEffect. Those names do not say what the actors are, and they hide that the two are a pair of the same kind. They should get clear, paired names that describe their role, so the fly-animation code is easier to read and maintain.

GameStage holds two ParticleActor fields, particleActor and bonusEffect. In the rankitem switch, both are built from the same xdjlEffect and added to the composite. The runnables then spawn or position one at an image's centre and move it alongside the image. Here ItemFlyRunnable moves the trail to the target plus 60 on each axis over 0.6 seconds. GemFlyRunnable does the same with the second actor. The name bonusEffect suggests a different kind of effect, but it is just a second instance of the same fly trail. I'll rename the pair firstFlyTrail and secondFlyTrail rather than give each a role-specific name, because the code treats them symmetrically.

This is a pure rename, so behaviour must not change. The 60 offset and the 0.6 duration stay as they are. Every reference needs updating in GameStage, ItemFlyRunnable, MoveItemFlyRunnable, GemFlyRunnable, MoveActorsRunnable, RefreshCountRunnable, ClearMatchRunnable, and the GemFlyRunnable doc comment. Any other uses elsewhere still need a look. A compile is the main check, and the existing fly animations should look the same afterwards.